The holiday-loading code in CalendarEventStore stores the localized names for supplementary (调休补假) and temporary holidays in variables called f1 and f2. These names say nothing about what they hold, which makes the code harder to read and review. Give these locals descriptive names so the intent is obvious. The behavior of the calendar must not change.

In the routine that builds the year's holiday entries, two blocks each fetch a localized label with context.getString. One block runs for years 2014 through 2027 and uses ResourceIds.notr_supplementHoliday. The other runs for years 2016 through 2025 and uses ResourceIds.notr_temporaryHoliday. Each block then loops over its CalendarData table and passes the label to addHolidayEntry. The labels sit in locals named f1 and f2. Someone reading the addHolidayEntry calls has to scroll back to learn which string is which. That matters because the two blocks are nearly identical apart from the table and the label. I will rename them supplementNameName… no: supplementName and temporaryName, to match the resource they come from.

I could fold the two blocks into one shared helper that takes the table, base year and resource id. That would change the code's shape, though, and the year bounds differ between the blocks. I want a pure rename with no risk. The names d2, d3, idx2 and count2 are also generic, but they are local array and index scratch, so I am leaving them alone for now. Each name is used only inside its own if-block, so nothing outside this method has to change. This is only a rename, so existing holiday output for any year should come out the same. A test could check that the entries for a sample year in each range still carry the correct supplementary and temporary labels.